The menu-loading code in the book menu screen uses a cryptically named local, `kk`, for the "全部" (all) entry that heads both the grade and subject lists. Its purpose isn't clear at a glance. Please give it a descriptive name so the code reads clearly, without changing what either list shows.

When the menu response has an error code of 0, the callback builds one KeyItem with an empty key value and the name "全部". It adds that item to gradeItems and then to subjectItems, each followed by the server-provided grades or subjects. The adapters are built from those lists. The name `kk` says nothing about why the item exists. The item is the "show everything" choice, and its empty key value probably means "no filter" to whatever consumes the selection.

I'm renaming it to `allItem`, which states its role. I'm doing only that. I'm not restructuring how the lists are filled, so the order and contents of both lists stay exactly as they are, and the same instance still goes into both lists. Whether sharing one instance is correct, for example if the adapters keep selection state on the item, still needs a look. It is a separate question from this naming cleanup. A test should pin down that after a successful response, both lists start with an entry named "全部" with an empty key value, followed by the server's items in order.